The change-password screen does not compile or run: when both password fields are valid, the validator tries to launch the user fetch flow directly as a coroutine block, which it is not. Submitting a valid pair should start the password change, and password reset should still report success.

Today ChangePasswordValidator, once neither result in its Boolean array is false, passes new UserFetchFlow(viewModel, null) to the launcher on the view model's scope. UserFetchFlow is probably a plain class with a suspend run() and does not fit that two-argument, coroutine-block shape. Nearby, ResetPasswordTask sets owner.resetResult.value = true, which likely does not match how resetResult exposes its setter. I plan to switch that to resetResult.k(true), but the intended setter still needs a look.

I could retrofit UserFetchFlow with a completion constructor and a Function2 interface, as DelayedGpsDisable gets. A thin ChangePasswordTask beside ResetPasswordTask is cleaner: it takes the view model and an unused completion and runs UserFetchFlow(owner).run() through startCoroutineUninterceptedOrReturn. The validator then needs its import and launch call updated. Tests should check that two valid fields start the flow once, that one invalid field blocks it, and that resetResult becomes true only when requestCode returns non-null.